EventRelay no longer builds against the renamed classes and fields it depends on. BroadcastOverlayController now holds its deferred move in a field under a different name. The animator stored in that deferred move is now a candy-cell animator with a slide-out method. The UI-thread runnable used for kind 5 updates has also been replaced. EventRelay should compile against these and behave the same as before: finish a pending move animation when moving stops, then clear it, and post kind 5 overlay updates to the UI thread.

Today, when the overlay stops moving, the relay sets overlay.moving to false and reads overlay.pendingMove. That is an androidx.credentials.playservices.b holder whose fields a, b, c and d carry the animator, the view, the start point and the end point. If the holder is non-null, the relay casts a to MoveAnimator and calls animate(view, from, to). Any exception goes to CrashReporter.instance.report. Afterwards it nulls the field. For kind 5, accept() posts a UiRunnable(this, update, 1) to the overlay's activity through runOnUiThread.

The controller's field is now named playServicesHelper. The object in slot a is a CandyCellAnimator, and its entry point is slideOutView. The runnable class to use is UiTaskRunnable. Related code elsewhere is being retyped in the same way, for example ValuePair becoming app.live2.LiveBroadcastController in the board controller. So this is a symbol-alignment fix, not a behaviour change. I keep the structure exactly as it is: the null check, the per-call try/catch around the animator, clearing the field after the attempt, and scheduling still happening even when no move was pending, as the existing comment says. I swap in the new field name, the new cast and method, and the new runnable. The MoveAnimator and UiRunnable imports go, and the candy animator import comes in. UiTaskRunnable probably sits in this package or is otherwise resolvable; that needs a check when compiling.

One risk is the unchecked cast of slot a. If anything still stores a different animator type there, it fails with a ClassCastException outside the inner try. I need to confirm every writer of playServicesHelper now stores a CandyCellAnimator. A test should cover three things: stopping a move with a pending holder calls slideOutView once with that view and those points, then leaves the field null; an animator exception is reported and the field is still cleared; a kind 5 accept posts exactly one runnable to the UI thread.